Every time the destination-city dialog opens, the city list grows. The same city names show up two, three or more times. The list also keeps updating in the background after the dialog has closed. Each time the dialog is shown, its list should hold exactly the current set of cities and nothing else. Closing the dialog should stop it from reacting to later data changes.

Right now the dialog observes the LiveData from cityViewModel.getRecordsByType using the activity as the LifecycleOwner. That observer stays alive for as long as the activity does, not just while the dialog is open. Each non-empty emission appends descriptions to cityNames and never clears what is already there. So a second emission, or a second opening of the dialog, stacks fresh names on top of the old ones. Observers from dialogs that were already dismissed also keep firing and appending. The comment above the observe call describes exactly this behaviour. `cities` is replaced on every non-null emission, even an empty one.

I will make two fixes. First, clear cityNames before filling it on a non-empty emission, so the list always mirrors the latest data. Second, keep the observer in a local variable and remove it from cityLiveData in mDialog's dismiss listener. I prefer this to giving the dialog its own LifecycleOwner because it changes far less. One edge case: an empty emission still leaves cityNames unchanged. I also need to check that nothing else already sets a dismiss listener on mDialog, since setting one would replace it. A test should show the dialog twice and emit data twice, then check that the names appear once each and that no updates arrive after dismiss.